Action titles in the lists and chips don't say what was actually chosen. A "switch keyboard" action shows the raw input method ID instead of the keyboard's name. Volume, ringer mode, Do Not Disturb, flashlight and cycle-rotation actions show only a generic label. Users can't tell apart two volume actions for different streams, or see which lens or orientations a key map uses, without opening each one. The titles should name the keyboard, stream, ringer mode, DND mode, lens or orientations, using the same wording the choice popups use.

Right now `ActionData.title` builds `SwitchKeyboard`'s title from `imeId` directly. Volume streams, ringer mode, both DND actions, flashlight and `CycleRotations` fall through to the `else` branch, so they get only `s(plainTitle(this))` with no argument. The information is on the action, but the title never turns it into text. The mappings from values to labels exist only as local lists inside `ActionInput`'s popup functions, so the title code has nothing it could reuse.

I'll move those lists out of `ActionInput` to shared top-level values: `VOLUME_STREAMS`, `RINGER_MODES`, `DND_MODES`, `LENSES` and `ORIENTATIONS`. The popups and the titles will then read the same pairs, and the titles can't drift from what the user picked. Copying the tables into the title file would be quicker, but it would duplicate the strings.

Inside `title` I'll add a small `label` helper that finds the pair by value. If the value isn't in the list, for example an unusual stream, it falls back to the number. For `CycleRotations` I'll label each orientation and join them with commas. For the keyboard I'll look the ID up in `context.enabledInputMethods()` and fall back to the ID if the IME has since been disabled or uninstalled. That helper lives in the system.inputmethod package; it probably returns ID-to-label pairs, but its shape still needs a look.

These branches pass an argument to `s(plainTitle(this), ...)`, so the plain-title strings for these types must take a format placeholder. I still need to check the resources; the test expects "Increase volume (Ring)". A Robolectric test should register a fake enabled IME and check that `SwitchKeyboard` shows its label, "Switch to keyboard Ime". It should also check that a ring-stream increase shows the stream's name.